The daily forecast formatting code passes the bare number 18 as the span flag whenever it bolds the date, the "Hi:" and "Lo:" labels, or both labels in the combined temperature line. Anyone reading it has to trust a comment, or look the value up, to learn that 18 means inclusive-inclusive. The code should state the flag by its Android name, so its intent is clear and cannot quietly drift from a comment. What gets bolded, and how the spans behave, must stay exactly as it is now.

In DailyForecast, the method that builds the forecast map wraps the title, date and temperature text in SpannableString objects and bolds parts of them with StyleSpan(Typeface.BOLD). The date is bolded across its whole length. A high-only or low-only string gets characters 0 to 3 bolded, which covers the label. The combined "Lo: … Hi: …" string gets two spans, computed from indexOf on "Lo:" and "Hi:". Every one of these setSpan calls passes the literal 18. A comment next to the date explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, but the other calls carry no explanation, so the meaning lives in only one place.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE at all five call sites. I could add a private static constant in the class instead, but that would just be a local alias for an existing framework constant, and the framework name is already self-describing. Once the name is in the code, the comment that decodes 18 is redundant, so I'll cut it down to "The whole date is bold." I'll keep the comment about bolding characters 0 to 3 and the worked example of the bold ranges, since they explain the offsets, not the flag.

Behaviour must not change. The constant's value is 18, so every span keeps the same inclusive-inclusive semantics, and I'm not touching the offsets, the 999 checks or the string formats. A test on the existing behaviour would pin down that for each case (high only, low only, both) the resulting spans are StyleSpan BOLD with the expected start and end, and that getSpanFlags returns Spanned.SPAN_INCLUSIVE_INCLUSIVE. Other places in the project probably also use the literal 18 and deserve a look.